The shared click callback helper used by our binding classes still carries a name, OnClickListener with a nested Listener interface, that collides with Android's View.OnClickListener. It also lives in a package path that sits apart from the rest of our code. That makes imports and reading confusing. Give it a clearer, non-colliding name in a short package. Every binding that uses it should keep working unchanged.

Right now each binding, such as TrackItemBinding, imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements its nested Listener interface. It builds one instance with itself and source id 1 and receives clicks through _internalCallbackOnClick. The helper class itself implements android.view.View.OnClickListener. So readers constantly see two types named OnClickListener, one of which implements the other. I'll move the class to a package named callback. I'll rename it to ClickListener and its nested interface to ClickCallback. I'll keep the fields, the constructor shape and the _internalCallbackOnClick signature so the behaviour stays identical. A typealias-style shim or keeping the old class beside the new one would only prolong the confusion, so I'm doing a clean rename.

The rename has to reach every user. That covers TrackItemBinding, ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3, plus probably a few more that I still need to grep for. In each one the import, the implements clause, the field type and the constructor call change. EditAudioBinding2's explicit cast also changes. A compile of the whole module is the main check, along with a click test confirming the source id still reaches the callback.